The cancel-account screen is out of step with the rest of the app. It still points at an old location for the shared profile view model, and it clears the saved login the old way. After an account is cancelled, the token and user id must really be gone, and the app must treat the user as logged out, the same way a normal logout does.

Today, after the cancel reason is submitted, handelSubmitReasonResult shows a hint toast and calls prefs.remove on "token" and "userId". It then stores a null "user_info", posts LoginEvent(false), and moves to MainActivity while finishing itself. The screen imports MineViewModel from the sb package, while the other profile screens are moving to the one in the mine package. LogoutHelper already clears both keys with prefs.remove2, and UserManager now reads userId as a long. So the plain remove call here is probably no longer the removal the prefs helper intends. I will switch the import to mine.MineViewModel and clear the two keys with remove2, so that this path and LogoutHelper leave the same state.

I considered calling LogoutHelper instead. I am not doing that for two reasons. It returns early when isLogin is false. It also starts MainActivity without finishing this screen, while here startActivityAndFinish is what we want.

A test should check these things after handelSubmitReasonResult: "token" and "userId" are absent, UserManager.isLogin reports false, the stored "user_info" reads back as null, and LoginEvent(false) is posted.